In OmamoriHistoryFragment, the image-saving code decides between saving to external storage and saving to the app's own files folder by comparing sdcardWriteReady() against the bare numbers 0 and 1. A comment is needed just to explain what 0 means. The meaning should be readable at each comparison without hunting through the helper. Behaviour must not change. Related fragments already hard-code HTTP status and permission request numbers in the same way.

sdcardWriteReady() returns 0 when Environment.getExternalStorageState() equals MEDIA_MOUNTED. In every other state it returns 1, and that includes MEDIA_MOUNTED_READ_ONLY. The save routine branches on those values: 0 builds a "kamon" directory under external storage and scans the file with MediaScannerConnection, and 1 writes a timestamped jpg into getFilesDir(). The numbers carry no meaning of their own, so a comment has to explain them. Any edit to the helper risks the two sides drifting apart.

I'm giving the two outcomes named int constants, SAVE_TO_SD and SAVE_TO_LOCAL, and using them both in the helper and at the comparisons. An enum or boolean would also work, but an enum is heavier than this needs. A boolean would hide the fact that there are two destinations rather than a yes/no check. Constants keep the int signature, so callers don't change. I still need to declare them in the class, with SAVE_TO_SD = 0 and SAVE_TO_LOCAL = 1 so the values match what exists now. The helper is still called twice, so a state change between the calls can still drop through both branches; I'm not changing that here. A test should confirm that mounted storage selects the SD path, and that read-only or unmounted storage selects the local files path.